The class that represents one resource of the schedule document is named RowChange. It holds an MPXJ Resource, the resource-list columns and the records the resource is assigned to. It does not represent a change to a row. Anyone reading the document model, the query code, the conditions, the views or the tests is misled into thinking these are edit events. The class should carry a name that says it is a resource entry of the document, with every user updated to match. Behaviour should not change, and the document's public getters should keep working.

Today the document keeps its resources in a list of RowChange. When a file is added, its named resources join existing entries that have the same name, or else a new RowChange is created around the MPXJ Resource. An identity map from Resource to that entry then attaches assignments to each task record through ColumnMaps. getRows, getRowChanges and getGroupNames all expose or walk that list. The class itself is commented as "a resource of the document, with the records it is assigned to", so the name contradicts what it does. There is no defect in behaviour here. The problem is purely the naming, and it spreads to every caller.

I am renaming the class to ResourceRecord, which sits alongside DataRecord. That makes sense because the class wraps a Resource and tracks records. I considered keeping RowChange as a deprecated subclass or alias, but it has a package-private constructor and only in-project users, so a clean rename is simpler. I am deliberately keeping the method names getRows and getRowChanges as they are. Renaming them would widen the change well beyond the type. getRowChanges probably deserves its own cleanup later, but callers such as Condition.assignedTo depend on it for now.

What else has to change is every declaration and import of the type. That covers DataBuilder's dailyWork map and its build and prepare methods, QueryState's name search, Condition, the RecentFiles cast of the file data, ResultTableModel, ResultPanel, ColumnSpecs, GlobalState, and the two tests. A few things need a closer look. The unchecked cast in RecentFiles.addData will not compile if the cast target is stale, so I must update it by hand. RowNotifier and its listeners probably take List<RowChange> and need the same treatment. The ColumnMaps accessor getRowChange and any reflective or string references to the old name still need a grep.

On edge cases, the rename must keep equality unchanged. DataBuilder keys its HashMap on these objects, and ScheduleDocument keys byResource on Resource. Neither overrides equals, and the rename leaves that alone. For tests, the existing DataEventTest and ViewsTest assertions should pass unchanged apart from the type names. Those cover merged resource names coming back from getRows, an assignment resolving to "Alice", and a search hit casting to the new type. That is what they should pin down.